ScaleMetrics gives odd body-composition results for some users. Age 17 uses a different weight multiplier than the ages around it. Age 11 has an unusually narrow middle fat band. An 18-year-old falls outside the adult 18–39 branch. These results should be consistent across ages.

In ScaleMetrics, the age ladder that computes u multiplies weight by 27.9f for age 16 and for ages up to 39. Age 17 alone uses 25.9f. Nothing suggests 17 should differ, so it is almost certainly a typo, and I am setting it to 27.9f. In the fat-level classification that sets bzfz, the age-11 branch puts tzl from 13 up to 21 at level 2. Given the pattern of the neighbouring ages, 31 is the intended upper bound and 21 is a slip. I will leave the other age branches as they are.

The adult branch is written as age > 18, which excludes 18. I need to check what currently catches age 18, probably an earlier branch or a fallback, and confirm that changing it to >= 18 does not overlap an earlier age == 18 case. Tests should cover age 17 for u, age 11 with tzl at 20, 21 and 30, and age 18 landing in the adult thresholds.